PrefsStore and its neighbouring storage classes still work with an unclearly named JSON type, align_KFBX0sM, and take the current activity from SdkCore. The rest of the storage layer is moving to the standard org.json JSONObject and to ActivityHolder for the current activity. Until PrefsStore follows, its JSON-typed methods (updateSimulateData, copyJsonToPrefs, getPrefJson) do not line up with callers such as PromoManager.migrateUser. PrefsStore should use JSONObject and ActivityHolder while keeping its behaviour unchanged, including null and empty-object returns.

Right now PrefsStore builds its EventCipher from SdkCore.getInstance().getCurrentActivity() once per instance. It also uses align_KFBX0sM in three places: to assemble a JSON object from a map in updateSimulateData, as the parameter type of copyJsonToPrefs, and as the return type of getPrefJson. getPrefJson returns null for a null key and otherwise starts from an empty object, which it replaces by parsing the decrypted value when that value is a String. PromoManager is switching to declare userJson as JSONObject when it calls store.getPrefJson, so the return type has to become JSONObject or that code will not compile. SecureStorage, DataStore and PromoManager are all moving to ActivityHolder for the current activity and to JSONObject.

I'm swapping the import for org.json.JSONObject and replacing the type at every use. The constructor shapes stay the same: a no-arg constructor and one that takes a String. I'm not adding a wrapper or keeping the old type alongside the new one. The point is a single JSON type across the storage layer, and a wrapper would leave that mix in place. The cipher field gets its activity from ActivityHolder.getInstance().getCurrentActivity(). The current activity can still be null at construction time, just as it can today, so nothing changes on that front.

Other callers of copyJsonToPrefs and updateSimulateData probably still pass the old type, and they need a look. A test should check that getPrefJson returns null for a null key, an empty JSONObject when the stored value isn't a String, and the parsed object when it is. It should also check that updateSimulateData works with a null map.